When a user takes a photo for a tweet with the camera, some camera apps return only a thumbnail bitmap and no image Uri. The photo is then silently dropped, and the tweet goes out without it. A camera shot should be attached to the tweet whether the camera returns a Uri or only its thumbnail.

Today the activity's result handler takes data.getData() and passes it to getRealPathFromURI. If the camera returns only a thumbnail in the "data" extra, that Uri is null. The resulting exception is caught, so the previous selectedImagePath is kept and imageChceck is not set. The gallery path works because it always carries a Uri. I only want to change the case where the Uri is null and requestCode is CAMERA_PICTURE. There I compress the extra bitmap as JPEG into a file in getCacheDir() and use that file's absolute path. Other cases keep going through getRealPathFromURI. Reusing one cache file name is fine because only one pending picture exists at a time. Any failure, such as a missing extra, still falls into the existing catch.

In TweetStreamTest, after the gallery post, I open the camera through the first menu item. I answer the started activity with RESULT_OK and an Intent holding a small ARGB_8888 bitmap but no Uri. Then I compose "Nog een!", send it, and wait for "#Rabohockey Nog een!" to appear first in tweetImageList. That check pins down that a thumbnail-only result still produces a posted picture. The test needs the Bitmap import.